The activity history charts are backed by arrays whose names don't match what they hold. The daily, weekly and monthly arrays are called Calories, Distance and Duration. In fact every one of them holds summed distance, split by sport type: walking, running and cycling. Anyone reading or changing the chart code is led to think the three series are three different measures of one activity. Please rename these fields so each name says which sport it holds. The point is that the next person to touch the charts isn't misled. Chart output should stay exactly the same.

The class keeps nine double arrays for the history charts. The daily set (dailyCalories, dailyDistance, dailyDuration) has 5 slots, the weekly set has 7 and the monthly set has 5. Each slot is filled by calling totalDistance with a SQL fragment ending in "type=" plus 1, 2 or 3. A comment next to the daily fill already admits the mismatch. It says every array goes through totalDistance, and the suffix selects the sport type, not the measure. So the "Calories" array really holds walking distance, "Distance" holds running distance and "Duration" holds cycling distance. The chart builders then copy these arrays into primarySeries, secondarySeries and tertiarySeries.

The cause is just naming. The identifiers describe three measures, but the queries use one measure across three sports. No behaviour is wrong today; the danger is that someone "fixes" the calorie series by changing its query, or adds a real calorie total next to a field already called calories. I'll rename to dailyWalking, dailyRunning, dailyCycling and the matching weekly and monthly names. The mapping is 1 to Walking, 2 to Running and 3 to Cycling. I'm inferring that mapping from the order and from the comment, and it's worth checking against wherever the type codes are defined before I commit to those words.

The other option the code suggests is to keep the names and lean on the comment, or to rename the three series maps as well. The comment alone hasn't stopped the names from misleading, so renaming the fields fixes the problem where it starts. I'll leave primarySeries, secondarySeries and tertiarySeries alone. They are generic slot names that don't claim a meaning, and renaming them would spread into the chart view code for no gain. Changing totalDistance or the queries is out of scope, because the output must not change.

Every use of the fields has to move together. That covers the fill loops for day, week and month, plus the loop bounds in the three chart builders that iterate over `.length`. It also covers the month label loop, whose condition includes `xi < monthlyCalories.length`. That one is easy to miss because it sits in label code rather than series code. Lengths don't change, so the 5/7/5 bucket counts stay the same. The daily keys still start at 1 and the weekly and monthly keys still start at 0. The existing comments about that remain true.

Edge cases are few because the values don't change. The main risk is a missed reference, which the compiler will catch since the old names disappear. Still, I should search the whole project for the old identifiers, since another class might read these fields directly. A subclass or an inner listener is where I'd check. I also want to confirm that no string-based lookup or reflection uses these names.

For tests, the useful guard is a regression check that the chart data doesn't change. With known rows for types 1, 2 and 3 in a day, week or month window, the primary series should hold the type 1 sums, the secondary series type 2 and the tertiary series type 3. The keys and lengths should match the current behaviour. A check that the month labels still produce as many entries as the monthly walking array has buckets would also cover the label loop.